The tour photo gallery crashes when it is opened for a dream that has no stored entry in the local Realm database. Only the dream id travels in the bundle, so the gallery looks the dream up and reads its photos without checking that the lookup found anything. If the dream isn't cached locally, the screen dies with a null pointer. It should open safely instead, with an empty gallery. The doc comments should also stop claiming that the dream id must resolve to a stored entity.

In onCreate, TourPhotoGallery reads dreamId and getPhotoRealmModel from the arguments and fetches the DreamEntity through RealmManager.getSingleObject. newInstance stores only the dreamId, not the photos, so getPhotoRealmModel is false and we take the else branch. That branch loops over dreamEntity.getPhotoss() with no null check. When nothing is stored for the id, getSingleObject probably returns null, and the loop throws. The existing comment even admits this by saying the id "must resolve" to a stored entity. Nothing enforces that.

The fix is to guard the else branch with a null check on dreamEntity. The list is still created as a new ArrayList before the check, so it stays empty instead of null. I expect that with an empty list in either branch no adapter gets set. I'm relying on that later code rather than adding a separate early return or error screen, because the code after this block already decides from the list's contents. I should still confirm that getTitle(null) and the adapter setup behave with an empty list. I'd rather not throw or finish the fragment, since an empty gallery is a gentler result for a missing cache. I'll reword both the newInstance javadoc and the inline comment so they describe the tolerant behaviour, not the old precondition.

Edge cases: if the entity exists but getPhotoss() is empty, that path is unchanged. The getPhotoRealmModel true branch uses dreamEntity in code I'd need to reread to be sure it is guarded too. A test should create the fragment with a dreamId that has no stored entity and assert that onCreate doesn't throw and the photo list is empty. A second test should assert that a stored entity with photos still fills the list one-to-one.